The render tests repeat the same warm-up in every case. After calling startLizards, each test advances the clock by 7000, draws a frame and then waits for the sprite texture, which is loaded on another thread. This copying makes the tests noisy, and it is easy for a new test to leave out a step and then fail intermittently. The start-up helper should return a renderer whose first lizard has already spawned and is being drawn, so that each test only contains the steps that are specific to it.

At the moment startLizards launches the activity, clicks the start button, pulls the renderer out of the GLSurfaceView and calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920. Then it returns. Both tests that use it, attachedViewDrawsAMovingLizard and moreLizardsInTheSettingsSpawnMoreOften, follow it with the same three steps: advance(7000), a single frame(renderer, "glDrawArrays"), and waitForSprite. The waitForSprite helper draws frames for up to 500 iterations, sleeping 10 ms between them, until a frame records a glDrawArrays call. Every caller does this sequence, so it belongs in the helper.

I plan to move advance(7000) and the polling loop into startLizards, directly after onSurfaceChanged, and to delete waitForSprite. The javadoc moves with them and now describes the whole start-up. The separate frame call before the wait is redundant because the loop's first iteration already draws a frame, so I'm dropping it. I'm keeping the polling loop rather than trying to make the texture load synchronous. The load runs on another thread, and changing that would reach into production code. A bounded wait keeps the test self-contained.

The loop stops after its bound without failing. If the sprite never appears, the test's own assertions report the problem afterwards. After this change, the first test should still find a glTexImage2D upload in calls. The second test continues from the state where exactly one lizard is drawn, then advances 1750 and expects one glDrawArrays. Both depend on startLizards leaving the clock and the frames in the same state the inline code did.